Our data-binding classes each rely on their own near-identical click-listener wrapper, with different class names and different callback method names. This file uses one from a bare `callback` package. I want every binding to share a single click-listener type, so these classes read alike and a new binding doesn't need yet another wrapper.

TransFeeBinding implements OnClickListener.Listener from the `callback` package. In its constructor it creates two listeners, primaryClickListener with source id 1 and secondaryClickListener with source id 2. According to the existing comment, its onClick switches on that id to pick close or title. Other bindings do the same job with BoardingClickListener.ClickHandler and onCallbackClick, or JaltaRixClickHandler.ClickHandler and _internalCallbackOnClick. The pattern is identical in each, but the names differ. The shared ClickHandler in app.ui.callback takes a Listener and a source id and calls Listener.onClick(int sourceId, View). I'm adopting that one instead of promoting any of the existing variants.

In this file that means swapping the import, the implemented interface and the two constructor calls. The ids 1 and 2 stay as they are, so routing doesn't change. I still need to check that the onClick signature in this class matches ClickHandler.Listener exactly, and that primaryClickListener and secondaryClickListener are declared with a type ClickHandler can be assigned to, probably View.OnClickListener. After that, the old `callback.OnClickListener` class can probably go once nothing references it. A test should click the close and title views and confirm the view model gets the matching call.